The Stalker and Xtream URL loaders pick out notify messages by bare numbers: 4616, 4618, 4104 and 4102. A reader can't tell which message each number means without looking elsewhere, and a number typed wrong would fail with no error. The loaders should match these messages by their named definitions from the shared notify-message config. Behaviour must not change.

Today StalkerQualityUrlLoader's listener uses 4616 for the quality list, 4618 for the resolved URL, and 4104 or 4102 for the failure path. That failure path removes the listener and calls notifyLoadFailed. StalkerEpisodeUrlLoader and XtreamEpisodeUrlLoader also use 4618 and 4104 as raw numbers. Only an inline comment in XtreamEpisodeUrlLoader explains what they mean, and StalkerEpisodeUrlLoader has none. The formulerlib config already has TTVNotifyMessage, so I'll import it in all three loaders. I'll swap in NOTIFYMSG_OTT_INFO_VodChannel, NOTIFYMSG_OTT_INFO_VodRealUrl, NOTIFYMSG_OTT_ERROR_VodRealUrl and NOTIFYMSG_OTT_ERROR_VodChannelList. I won't keep local copies of these constants, because a second set could drift away from the library.

The one real risk is a mismatch. I still need to check that each constant holds exactly the number it replaces, especially 4104 against 4102 for the two error types. Getting those backwards would not break the build, since they share a branch in the quality loader, but they still need to be correct. The order of the branches, the handler calls and the listener removal all stay the same. A test should send each of the four numeric types to the listeners and check that the same handler runs. It should also check that equality holds between each constant and its old number.